The Intercom push message handler logs through an unreadable call, `k.a.a.a`, and extends `BaseMessageHandler`, not the handler base that the rest of the FCM message handling is meant to share. Make it log readably through the project's usual logging and fit the common handler hierarchy.

Today `SCIntercomMessageHandler` extends `BaseMessageHandler`. Its `logHandledMessage` builds a line with the message ID, the `to` field and the data map, then passes it to `k.a.a.a`. That name is unclear. It is probably a debug-level logger call, but nobody reading the class can tell. The handler also needs to sit under `RemoteMessageHandler`, which I take to be the shared base for remote message handlers. I still need to check that `RemoteMessageHandler` exposes `remoteMessage` and has the same abstract members, such as a handle method, so the body compiles unchanged.

For logging I'll use Timber directly, import `timber.log.Timber` and call `Timber.d` with the same message text. A wrapper would add nothing, since Timber is the idiom that the cryptic call most likely already routes to, and debug level fits a "message handled" trace. Nothing else in this file depends on the old base class. A test should pin down that handling an Intercom message still works after the base-class change, and if a test Timber tree is planted, that the debug line includes the message ID.